When the server returns a non-empty response to the current site's SSID list request that is not valid JSON, the network presenter throws instead of reporting a result. The view never learns that the request finished, so it cannot clear its state. A malformed body should be handled the same way as one that parses to null: it is logged and reported to the view as a null list.

Today, when the result string is non-empty, the presenter calls gson.fromJson with a TypeToken for GetSSIDListResult. If that returns null, it passes null to networkView.dealWithGetCurrentSiteSSIDListResult so the view can clear its state. But a body that is not JSON, or whose structure does not match, makes Gson throw a JsonParseException. Nothing catches it, so the callback is never reached and the view is left stale.

I'll start the result as null, wrap only the fromJson call in a try that catches JsonParseException, and log it through LogUtil.error. The existing null branch then covers the malformed case too, so I don't need a second call to the view. I'm catching JsonParseException rather than Exception because that is the failure mode of parsing; anything else is a real bug and should surface. JsonSyntaxException is a subclass, so syntax errors are covered. The comment should mention the non-JSON case. A test should feed a malformed string, for example "not json", and assert that dealWithGetCurrentSiteSSIDListResult(null) is called. A second test should check that a valid body still reaches the else branch unchanged.